In the change view model, network and request failures are turned into an error result that the screen shows to the user. If the exception that reaches the fallback branch has no message, the app crashes with a NullPointerException instead of reporting a failure. This happens with exceptions thrown without a message, for example some runtime or parsing errors. A failed request should never take the app down. It should produce the usual error result with code -1, even when there is no message text. The same fix is needed in every request handled by this view model.

Each request method in ChangeViewModel catches its throwable and maps it to a ResponseResult. ConnectException becomes "网络异常", SocketException becomes "服务异常", and SocketTimeoutException becomes "响应超时". Anything else falls into an else branch that passes throwable.message!! as the message. The same when-expression is copied into nine places. Some sit at one nesting level and some a level deeper, probably inside nested launch or callback blocks.

The crash comes from the !! operator. Throwable.message is nullable in Kotlin, and plenty of exceptions carry no message: a bare IllegalStateException(), many NullPointerExceptions, some serialization failures. When one of those reaches the else branch, the error handler throws a KotlinNullPointerException of its own. The original failure is lost, and since this runs inside the error path, nothing catches the new exception and the app probably crashes.

The simplest fix is to replace !! with an elvis fallback. Then the else branch always builds a ResponseResult(-1, ...) with a non-null string. I'll use an empty string, which keeps the message parameter's type satisfied without touching the ResponseResult constructor. I could fall back to a generic Chinese text like the other branches, or to throwable.toString() so the class name shows. The UI might then display a stray class name, though, and I don't want to pick new user-facing wording here. An empty string changes the least. Making message nullable in ResponseResult would spread into every consumer, which is more than this fix needs.

I also considered pulling the whole when-expression into one shared helper, since nine copies invite exactly this kind of drift. That is a reasonable follow-up. For now I keep the edit the same small change in every copy, so each branch's behavior stays exactly as it is apart from the null case. The codes and texts for the three known exception types stay untouched.

On edge cases: a throwable whose message is an empty string behaves the same as before. A non-null message still passes through unchanged. Only a null message changes, and it now becomes "". Code that consumes the result and shows message should cope with an empty string, but whatever renders it probably still needs a look so it doesn't show an empty toast. Other view models may contain the same pattern and should be checked, even though this change touches only this file.

A test should push a throwable with a null message, such as RuntimeException(), through one of the request paths. It should then assert that the observed result has code -1 and message "" and that no exception escapes. A second case with RuntimeException("x") should confirm the message still comes through as "x". A quick check that ConnectException still yields "网络异常" would guard against the known-type branches changing.